When an SslClient is built with only a protocol and then connected with connect(hostIp, hostAddress, port), the handshake never checks the server's certificate against hostAddress. That address only shows up in a log line. The handshake should verify the server against the host the caller names, whichever constructor was used.

Right now the protocol-only constructor runs init, and init builds the SSLEngine before any host or port is known. That engine has no peer host, so it does no host-name check. When connect later stores hostIp, hostAddress and port, the engine already exists, and the existing comment admits the values are only used for logging. The handshake in connect therefore runs on an engine that knows nothing about hostAddress.

My plan is to have init record the protocol it was given in a new field. Then connect, after storing the three values, can rebuild the engine by calling init again. I limit the rebuild to the case where the client is not yet connected and engine.getPeerHost() is null. That way a live session is never torn down, and an engine that already carries a host is left alone. I am assuming init picks up hostAddress and port from the fields when they are set, which is probably how the host-aware constructor works, but I still need to confirm it. init also resets inClosingMode and the data-to-consume flags, which is harmless before a handshake. The constructor comment needs updating to say the check is added on connect.

A test should build a client with only a protocol and connect it to a server whose certificate does not match hostAddress, expecting the handshake to fail. A matching certificate should connect. It should also confirm the engine's peer host equals hostAddress after connect.